The coroutine lambda classes use meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. Readers have to work out which value is the scope, the continuation or the resume result. These should carry descriptive names across the affected classes, with no behaviour change.

In SuspendCollectLambda, create takes (Object obj, Continuation continuation) and ignores obj. It builds a fresh instance that shares callback and state. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure. Nothing in those names says that the first argument is the coroutine scope or that invokeSuspend receives the resume result. I rename them to scope, continuation and result, in line with the sibling classes. Where create's first argument is a collected value and not a scope, as in the collectors, it gets a name for that value, such as playerData or playbackInfo.

This is renaming only. The casts, the call order, the fresh instance in create and the late read of state.allowZapping all stay as they are. The parameters are locals, so no callers break. I check that no local in invokeSuspend already uses the name result. A test adds little beyond confirming that the project still compiles and that existing coroutine behaviour holds.